When a phone sends a playback command to the TV player, the TV shows no sign of it. The viewer cannot tell which control the command worked. The control it names should take the focus, and the player's controls should appear, as if it had been pressed on the TV. The same command sent twice in a row still needs to show both times. Messages over the player and the settings sheet closing also need one consistent behaviour on the TV and on the phone. On the phone, a locked screen keeps its controls hidden.

This shared Kotlin file currently holds small player helpers, such as `FocusRequester.start()` and the `HistoryEntry` alias. The TV player screen is about to collect `viewModel.playerFeedback` and run `PlaybackActionEffect` on each new value. That code needs plain entry points for four things: choosing an option in the TV's panel, showing a message, closing the settings sheet, and reading the feedback. Without them, each caller would pass around the long argument lists of `app.compose.util.focusControl` and `app.media.ui.showOverlay` itself.

Choosing an option sets the option's label first and then hands everything to `focusControl`. That way the panel already names the chosen control when the focus moves. Messages get two overloads: the TV one, and a phone one that also takes the `locked` state, so `showOverlay` can keep the controls hidden on a locked screen. Closing the settings sheet is the tricky part. Its "shown" state is sometimes a Boolean and sometimes a nullable object. So I write `false` when the current value is a Boolean and `null` otherwise, and I always clear the tab.

The feedback is read through two properties. `action` is its `message`, the text naming the control. `count` is its `nonce`, the running number. The running number lets a repeated identical command be told apart from the one before. A test should check that closing the sheet leaves a Boolean flag at `false` and an object flag at `null`, with the tab cleared in both cases. It should also check that the label holds the chosen option before `focusControl` runs, and that `action` and `count` mirror `message` and `nonce`.